When loading the offers home page fails, nothing happens. The error is silently dropped. A failed first load leaves the screen with no error state and no way to retry. A failed "load more" leaves the list stuck, and the page counter stays advanced, so a later attempt skips a page. Failures should be visible and recoverable.

Right now requestHomePage subscribes to OrderCenterApi.getHomePage(page, 20) and routes errors to the static onLoadError, which has an empty body. So on failure the loading layout never leaves its current state, and the adapter's load-more footer never learns that the request ended. The page number was probably incremented before the load-more call, so it also stays one ahead of what was actually loaded. I'll route errors to an instance method that branches on page. If page > 1 it was a load-more: I decrement page and call offersAdapter.loadMoreFail() so the footer offers a retry for the same page. Otherwise it was the initial load, and I show binding.loadingLayout.showError(). I still call onLoadError afterwards so that hook keeps firing.

For the error state to be useful, the error holder needs a retry listener that resets page to 1 and calls requestHomePage again. I'll set that where the empty holder view is configured. I should check that the load-more trigger really increments page before requesting, or the decrement would be wrong. Tests should cover both paths: a first-page failure shows the error view and the retry refetches page 1; a later-page failure restores page and marks load-more as failed.